When a gold coupon is exchanged on the gold coin screen, the toast "操作成功" appears and the screen closes. The wallet screen underneath still shows the old gold balance, though. It should show the gold left as soon as the user returns to it, without a manual refresh.

Right now the `R.id.tv_duihuan` click calls `exchangeSysCoupon(item.couponId)` through `sendRequest`. On success it only toasts "操作成功" and calls `finish()`. Nothing tells the rest of the app that the balance changed, so the wallet keeps showing its stale gold count. The file already imports `ExchangeBalanceEvent`, so a balance-refresh event type probably exists. Some screen probably listens for it to reload the balance, but I still need to check that the wallet subscribes to it. The fix is to post that event through the project's `EventBus` inside the success callback, before `finish()`. Reusing the existing event keeps this screen decoupled from the wallet. The other options would be an activity result or having the wallet reload in onResume.

The post belongs only in the success path. If the exchange is refused, as in the "金币不足" case, no event should fire and the balance stays put. The test should exchange the affordable coupon, wait for "操作成功" and the finish, and then wait until the wallet's `gold_coin` text reads "550". Only some of the existing test clicks go through `AccountTestSupport.tap`; the rest call `performClick()` directly.